When a theme is installed that defines a background for the control-center items, the default control-center item does not follow it. It should show the theme's background instead of its built-in drawable, and it must not keep the old drawable painted underneath. The expected behaviour also needs a test, so that themed control-center items keep looking right.

Right now a CCItemDb paints its own look through a view background. The existing tests check that this background is one of the built-in drawables, for example cc_item_bg_alt after setType(1) and stopAnimation(). With a theme present, its cc background entries (the theme JSON uses keys like background_11 holding a colour) should take over. The item should then host the theme's background view, a ThemeBackground, as its first child. Its own view background should be cleared. If I only added the themed layer and left the drawable in place, the two would stack and the built-in look would show through at the edges or under translucent colours. So clearing the background is part of the requirement, not a side effect.

The test should set up the theme before anything is inflated. It writes theme.json under the app's files dir in a "theme" folder with a single cc background_11 colour. Then it builds a plain Activity, creates the item, gives it cc_ic_select_1 and sets it as the content view. Theme loading or applying is probably posted, so I idle the main looper before asserting. The test pins two things: child 0 is a ThemeBackground, and getBackground() is null. The test name says the "default index" gets no background, and I take background_11 to probably be the entry that index maps to. That mapping still needs a check against the theme code.